The "Display over other apps" permission bottom sheet opens with no words of its own. Its layout is shared with other confirmations, so the title, the message and the two buttons show nothing specific. It should say what it asks for: the title, an explanation that enabling the setting makes visitor entry seamless, and Close/Enable buttons.

Right now `initSetData()` in `DisplayOverPermissionBottomDialog` is empty. The sheet inflates a layout that other confirmation sheets reuse, and nothing fills in its text. Any text the user sees probably comes from the layout's defaults rather than from this prompt. The cleanest fix is to set the words here, in the dialog that knows what it is asking. Editing the shared layout would change the other confirmations too. For the title and message I look them up on `view` by `R.id.title` and `R.id.message`, and I set the button labels through `binding?.btnClose` and `binding?.btnEnable`. Both paths go through safe calls, so if the view or binding is not there yet, nothing crashes. I still need to check that `initSetData()` runs after the view is created; otherwise the text silently never lands.

The wording follows the older home screen's prompt: "Display over other apps", the sentence about a seamless entry for the visitor, and the "Close" and "Enable" buttons. The strings are inline literals for now. Moving them into string resources could come later. A test should open this sheet and assert that the title, message and both button labels appear in the displayed texts.